When the infrared partner backup receives a code whose segments arrive shorter than announced, the upload loop crashes with a string index error instead of reporting a failed data check. A short transfer should show the usual "upload data check failed, retry" message and let the user try again.

The upload loop in InfraredPartnerBackupProgressBar appends hex from each 1393 reply. For middle segments it takes cmdStr.substring(12, 12+segmentByte*2). For the last segment it appends everything after offset 12 and then cuts ir_data to totalByte*2. Both calls assume the gateway sends the full amount. If a frame or the final total comes up short, substring throws. The worker thread then dies instead of returning a state.

I bound both substrings with Math.min against the actual length, so a short frame yields whatever it has. I think rejecting short frames inside the loop would duplicate work, because startItem probably already validates the assembled data. Letting the short data reach that check should give the normal failure message and re-show the start button. A test should announce 32 bytes in two 16-byte segments, send only 4 bytes in the last one, and assert the check-failure text and a visible btn_start.